The binder-list interface is called BinderInteractor3. The name says nothing about its role and reads like a leftover version number. Presenters, view models and listeners across the app depend on it, so the unclear name makes that code harder to read. Give it a descriptive name without changing any behaviour.

In DefaultCallNowPresenter the meetingService field and the createMeetService factory are typed as BinderInteractor3, and the factory returns a new UserMeetsInteractor. The interface's own doc comment describes binder list operations: one-shot fetches and edits through ResultCallback, and ongoing changes through listeners. BinderListInteractor names that role, so I'm renaming the interface rather than adding an alias or a subinterface that would leave two names around. The rename has to reach every reference. That means the import and the two declarations here. Elsewhere it covers the implementing UserMeetsInteractor, the nested types such as VendorMeetServiceData, OrderListener, BinderListListener and BinderSyncListener that Kotlin and Java callers qualify, the InteractorFactory return type, and doc comments that mention createBinderAt.

This presenter's behaviour does not change, since createMeetService still returns a UserMeetsInteractor. Subclasses or tests that override createMeetService with the old return type probably exist and need a look. Nothing new needs testing beyond a compile and the existing presenter tests passing. A search for any leftover BinderInteractor3 text, including in Kotlin files and comments, is worth doing.